The offer detail screen no longer builds, because the offer model now exposes its course and card checks as functions instead of properties. The detail screen has to follow this so it compiles again and still picks the right image layout for course offers and card offers.

In OfferDetailFragment, the image sizing branches on offer.isCourseOffer and offer.isCardOffer, read as properties. Each branch finds imageView and sets its ConstraintLayout dimensionRatio. The "H," prefix fixes the width and derives the height, so 12:10 on a 360 px wide image gives 300 px. The offer type now has these as functions, so reading them as properties no longer resolves. I switch both checks to calls. I keep the branches and ratio settings as they are, and I don't put back properties on the model just for this one screen.

Other places that read these checks on offers probably need the same fix, so I still need to look through the project for uses. Behaviour should stay the same. A test should check that a course offer and a card offer each get their own dimensionRatio, and that an offer that is neither leaves the image's layout params untouched.